On the car creation form, the colour and usage-type rows behave inconsistently. When the user reopens the colour picker after choosing a colour, it does not preselect the colour currently on the row. If the user picks "其它" and then confirms the custom-colour dialog with empty input, the row stays on "其它" and looks filled in when it is not. Also, picking a usage type does not refresh the form's completeness state. Each row should reflect its real value, and the form's state should update after every change.

When a colour has already been chosen, the colour picker is built with finalColorId as its initial selection. But finalColorId holds an id, or free text typed in the custom dialog, not necessarily the display name in colorNameList. So the preselection probably fails to match. The text shown on biColor is the name the user actually sees, and that is what the picker list contains, so I'll pass biColor.getContent() instead. In showEditColor the dialog cannot be cancelled by tapping outside. When the input is empty, the confirm handler currently does nothing. The dialog still closes, but the row already reads "其它" and finalColorId keeps its old value. The comment even describes this state. I want empty confirmation to reset things the way cancel does: set the row back to "请选择", clear finalColorId, and call checkEmpty() so the form's state follows. The comment needs to say that instead.

In the usage-type picker, onItemPicked sets finalUserTo and biType but never calls checkEmpty(). The form's validity therefore lags behind until some other field changes. Adding the call there matches what the colour path does. A test should check three things. First, reopening the colour picker highlights the shown colour. Second, confirming an empty custom colour shows "请选择" with an empty id and re-runs the empty check. Third, picking a usage type re-runs the empty check. I still need to check that the cancel handler does the same reset, so the two paths agree.